In the edit-profile screen, the two custom alert dialogs clear their view background by passing a bare literal zero as the color. The intent, a fully transparent background so the transparent dialog style shows through, is not obvious without a comment. Please make both dialogs state that intent directly, with no change in appearance.

Today `showAlertMessage` and `showAlert` each inflate a custom layout (`custom_alert` and `custom_alert_camera_access`) and call `view.setBackgroundColor(0)` before building an `AlertDialog` with `R.style.TransparentDialogStyle`. Zero is ARGB 0x00000000, fully transparent, so this works. But only the first call has a comment explaining the magic number, and the second has none. A reader could take 0 for "no color set" or for black.

I'll use `Color.TRANSPARENT`, which is the same value, so behavior is identical in both dialogs. That means importing `android.graphics.Color`. I'll rewrite the comment in `showAlertMessage` so it no longer talks about "zero". Other options would be a private constant or defining the background in the layout XML. A constant just duplicates the framework's own name. Moving it into XML would touch other files and might interact with the dialog style, so the platform constant is the smallest clear fix. There is no real edge case, since the integer is unchanged. A test could only confirm that the inflated view's background color is transparent, and that holds before and after.